On the scan search results screen, a goods row shows its host SKU. When that SKU is not the goods' first SKU, tapping the row's cart icon gives the wrong badge. The badge shows the first SKU's running add-to-cart count instead of the shown SKU's count. The buy count recorded for the shown SKU is copied from that same wrong source. For example, if the first SKU already has some in the cart and the shown SKU has none, one tap should make the badge read 1. It should not show the first SKU's count. Shoppers need the badge to match what they actually added.

In `ScanSearchDetailNewAdapter`, the cart-click handler for a horizontal row works on `goodsInfosBean`, which is the SKU the row displays. It checks that one more unit would not exceed that SKU's stock, increments its `Add2ShopcarCount`, and calls `onShopCarClickListener`. Then it sets the cart icon's number and the SKU's `BuyCount` from `bean.getGoodsInfos().get(0).getAdd2ShopcarCount()`. That is always the first SKU in the list, not the one that was just incremented.

The bug only shows when the displayed SKU is not at index 0, for example when the host SKU sits second. Then the badge reflects whatever the first SKU carries. `goodsInfosBean.setBuyCount` also overwrites the shown SKU's buy count with the first SKU's number, which is wrong data and not just wrong display. When the host SKU is first, the two are the same object and nothing looks off, which is probably why this went unnoticed.

The fix is to read the count from `goodsInfosBean` in both places. I could instead look up the host SKU again by scanning `getGoodsInfos()` for `hostSku`. But the handler already holds the exact bean it incremented and checked stock against, so using it keeps the increment, the stock check, the badge and the buy count all on the same SKU. Anything else risks drifting apart again.

While in this adapter I also want to tidy row reuse in the horizontal holder. Several views are set visible only in certain branches: `initPriceCl`, `goods_unit_price_tv`, `suprice_price_cl` and `itemGoodsIsSecondKill`. They should be reset to `GONE` up front, like `vip_price_cl` and the active-tag views already are, so a recycled row does not keep stale price or seckill views. That is incidental to the badge bug but cheap. I'll still need to confirm each branch sets them visible where it should.

Edge cases: the stock guard stays as it is, so a tap that would exceed stock leaves both count and badge untouched. The first SKU's own counts are no longer touched by taps on another SKU's row, which is the point.

For the test in `ScanTest`, I'll answer `/goods/spus` with one goods item that has two SKUs. The first has `hostSku` 0 and `buyCount` 3. The second has `hostSku` 1 and `buyCount` 0. I'll open `ScanSearchActivity` with a keyword and `ARG_QR_DETECT`, and wait for "矿泉水 550ml*24" to show. Then I tap the row's `ShopCarImageView` and wait for the `/shop/devanning/newshopCart` request. Finally I read the view's private `num` field by reflection and assert it is 1, not the first SKU's 3. The click path probably needs a logged-in user, so I'll set `XiYaYaApplicationLike.userBean` to a fresh `LoginUserBean` first.